The media picker library's classes and members have unreadable short names such as i_2, g(), m_2 and n. That makes the code that passes a picked video into SpzmActivity hard to read and easy to get wrong. The callers should use the library's descriptive names instead: MediaModel with its path, the picker contract, parameter and result types. Behaviour must stay the same, including the "MediaModel" extra key.

Today SpzmActivity reads a nullable i_2 from the "MediaModel" intent extra and takes videoPath from mediaModel?.g().toString(). It then asks FFmpegCommand.getMediaInfo for width, height and frame rate. It also evaluates mediaModel?.f().toString() and throws the result away, which does nothing useful. The start2 companion function accepts an i_2. The library now offers readable names: MediaModel with path, plus PickerMediaContract, PickerMediaParameter and PickerMediaResult with isPicked, getItems, getType, video and type. So I am switching the import and the types to MediaModel and reading path. The dead f() call goes. I keep the "MediaModel" key, because start2 and initView must agree on it. I also keep mediaModel?.path.toString(), so a missing extra still gives the string "null", as before.

Everything else that touches the picker has to move in step. Tab2Frament registers its launcher with the contract and builds the parameter. MainActivityTest checks the picked path through getPath(). SpzmActivityTest builds a MediaModel from a Parcel through CREATOR. The remaining callers still need a look. The tests should pin down two things: the picked video's path arrives intact under "MediaModel", and SpzmActivity still reads the size from that path.